When an app declares more than one receiver for the TUTK broadcast action, only the first receiver to handle a notification click or passthrough arrival gets the payload. Every later receiver gets null, because the shared stored value is cleared right after the first one runs. Every receiver the app declares should see the same notification or passthrough data for a given broadcast.

The companion object keeps a single `notification` and a single `passthrough` field. The send path queries the package manager for receivers of `TUTK_BROADCAST_ACTION` and sends the intent to each one whose package matches `context.packageName`. In `onReceive`, the `BROADCAST_NOTIFY_CLICK` branch calls `onClickNotification` and then sets `notification` to null at once. `BROADCAST_PASSTHROUGH_ARRIVED` does the same with `passthrough`. With two or more matching receivers, the first one clears the value and the rest get null. The existing comment already admits this.

I'll count the matching resolve infos when sending, using the same package-name filter the send loop uses. I'll store that count in a per-type pending counter, chosen by the bundle's `BUNDLE_BROADCAST` value. Each receiver decrements its counter and clears the field only when the counter reaches zero or below. The `<= 0` check covers a zero count and stray extra deliveries. The other option is to never clear the fields, but that would let stale data leak into a later broadcast. The counters are plain fields with no synchronization. This is probably fine because receivers run on the main thread. A second send of the same type before all receivers finish still overwrites both the value and the counter. The stale comment needs rewording. A test should register two receivers and check that both get a non-null payload, and that the field is null after the last one.